The repository picker, opened by a long press on the home tab or a sort-list line, is a dialog but its class is named as if it were a fragment. That name misleads anyone reading or testing it, and it does not match its listener, StoreHouseDialogListener. The class should be named for what it is, a store-house dialog, everywhere it is used: in code, comments and tests.

The class SourceFragment extends BaseDialog. HomeActivity.onHomeTabLongClick and SourceSelector both construct it from an Activity and call show(). The tests cast ShadowDialog.getLatestDialog() to it. So it is a dialog, and the "Fragment" name is simply wrong. Its listener is already called StoreHouseDialogListener, and the preference it edits is custom_store_house. I'm renaming it StoreHouseDialog, moving the file to match, and keeping every member the same: focusIndex, sourceMode, handleResult, titleView, urlInput, nameInput. That makes this a pure rename with no change in behavior.

Every reference has to change with it. That covers the import in HomeActivity; the field and constructor types in DeleteSourceListener, RestartHomeAction, MoreSourceCallback and StoreHouseDialogListener; the casts in ActionRunnable case 14, DeleteDialogClickListener's default branch and LongClickDispatcher kind 1; and the comments that name the class. Those casts are on loosely typed targets, but the compiler will still catch a missed one there, since the old class name would no longer resolve. A stray leftover would fail to compile rather than throw a ClassCastException at runtime, though I should still search the project for any remaining occurrences. Local variable names like sourceFragment can stay, since they don't affect behavior. In HomeJobsTest, only the casts and the declared type of repos change. The existing assertions, such as the "请输入仓库地址！" toast and the flows for adding and deleting repositories, should pass unchanged, and that proves the rename kept behavior intact.